The text recognition processing no longer builds against the updated data layer. The detail repository's lookup and the recognition models have changed shape: detail ids are now longs, the line points property has a new name, and the recognition language list appears to expect a mutable list. Recognition results should again be stored on the first page detail exactly as before.

RecTxtProcessing currently calls DBDetailRepo.findDetailList with the Int detailId and assigns the line corner points through aPoints. It builds the default language list with asList() after splitting on commas and dropping trailing empties. The shared models and repository have moved on, so all three spots break. The lookup now takes a Long, so I widen detailId with toLong(). That conversion is lossless, and the empty-or-null check that skips saving still applies. The points property is now spelled APoints. recognitionLanguage probably wants a MutableList now, so I use toMutableList() in place of asList(). The split and dropLastWhile logic keeps the same contents.

This is a mechanical adaptation rather than a redesign, so I keep the control flow untouched. The same renames are needed in RecKVProcessing, RecHandWriteTxtProcessing, RecSegmentTxtProcessing and RecInvoiceProcessing, along with the property-style setters on the detail. A test should pin down three things: a comma-separated default language, including a trailing comma, yields the same list; a missing detail row saves nothing; and each line gets four rounded corner points.